The remote-versus-local indexing experiment currently times only the syncFiles call, which probably returns before the sync has actually finished. The measurement should cover the whole sync, from the request until it reports back. The test should confirm that the second timestamp is logged only after that report.

Right now RemoteVsLocal logs a timestamp, calls location.syncFiles(), and logs a second timestamp. If syncFiles only starts or queues the sync, the gap mostly measures how long the call takes to return. The report comes back through warn or error, so the interval can end before the sync has done its work. I want the thread to call syncFiles inside a synchronized block on itself and then wait() until warn or error calls notifyAll. I still need to check that both callbacks take the lock and notify. Because the wait sits in the same synchronized block as the call, a report that arrives early cannot notify before the wait begins. A spurious wakeup would end the wait early, and an InterruptedException is ignored, so those edge cases remain.

The test currently matches two "INFO <number>" lines followed by the root recrawl line. It should also require an "INFO Sync of … reported after …" line between the two timestamps. That pins down the ordering. The existing check that the first timestamp is no later than the second stays as it is.